OldStyleSettings cannot be cloned correctly. Its clone() method casts the result of super.clone() to StyleSettings, which is the wrong class, and the class does not declare itself cloneable. Copying an OldStyleSettings should produce an independent OldStyleSettings with deep copies of its nested style settings.

Today OldStyleSettings.clone() declares its local as StyleSettings and casts super.clone() to StyleSettings. Because Object.clone() returns an instance of the runtime class, that cast can never succeed on an OldStyleSettings. The class also does not implement Cloneable, so super.clone() would throw CloneNotSupportedException before the cast is even reached. The block then calls setCommonStyleSettings, setOptionsStyleSettings and setForexStyleSettings on the copy, probably copied from StyleSettings. Presumably the class also declares these setters, but I should check that it does.

The fix is to add Cloneable to the class declaration and use OldStyleSettings for both the local and the cast. The nested deep copies through each sub-object's clone() stay as they are. I'll look at the catch block and the return to make sure they still type-check with the new local. A test should clone an instance and assert that the result is an OldStyleSettings, not the same object, and that its common, options and forex settings are separate copies.